In the worker "can receive" error view, the error icon can vanish for good. When a layout pass finds too little room, the icon is hidden and its height is squashed to zero. When the view later shows its error content again, the icon is marked visible but keeps that zero height, so it never reappears even when there is enough space. The icon should come back at its proper size whenever the error content is shown again and the space allows it.

Right now onLayout in AbstractCanReceiveErrorView checks the icon's measured height against ViewUtil.convertDpToPixel(80f). If the icon is shorter than that, it sets the icon to GONE and also sets its layoutParams height to 0. Otherwise it sets the icon back to VISIBLE. The method that reveals the title, text, button and icon and hides the progress bar only flips visibility. It never restores the height. So once the icon has been collapsed, its layoutParams height stays 0. The next layout measures it short, and it is hidden again. The original height is lost, and the icon can never return.

I want to remember the icon's real layoutParams height the first time I collapse it, in a private nullable iconHeight. I fill it with the Elvis operator so it only captures the original value and never a later 0. The show method restores that height before setting the icon VISIBLE, so the next layout measures it properly. I also want onLayout to return early when the icon isn't VISIBLE. Without that, a GONE icon has a height of 0, which is below the threshold, so it would be collapsed again on every pass. And once the icon is hidden deliberately, for example during progress, onLayout must not turn it back on.

Edge cases: the stored value may be WRAP_CONTENT or MATCH_PARENT instead of a pixel size, and restoring it as-is is still right. If the icon was never collapsed, iconHeight stays null and nothing is restored. A test should collapse the icon with a small container, then show the error content in a tall container, and check that the icon is visible with its original height.